Every network call in LoanModel hard-codes its throttle window as the literal 500L, yet the unit next to it comes from the shared ConstantTable.Network.THROTTLE_UNIT. Other models do the same thing, writing either 500 or 500L. Because the length of the window is scattered across dozens of call sites, tuning it means hunting down every literal, and it is easy for one to drift. The window length should live with the unit in the shared network constants, so that every model throttles by one setting and can be adjusted in one place.

Each request method in LoanModel builds a URL from ServerConfigure (either getWeb() or getBaseUrl()) and calls the matching retrofitCreate() method. The methods include loanApplyList, queryLoanCalculate, queryLoanDetail, queryRepayPlanList, listLoanCredits, queryLoanCreditDetail, applyLoan and detailList. Each chain then applies throttleFirst(500L, ConstantTable.Network.THROTTLE_UNIT), subscribes on Schedulers.io(), observes on the main thread, and hands the result to the observer. Only the first emission in each window passes, and later emissions within that window are dropped. The unit already comes from a shared constant, but the amount is a bare literal repeated in every method.

That split is the problem. Half of the throttle configuration is centralised and half is not. The same pattern shows up in GpsMonitorListModel, AssetsCenterModel, GpsWatchModel, PersonnelManageModel, WorkloadStatementModel, AccountingSingleModel and NewsModel, where the literal is sometimes the int 500 and sometimes 500L. Changing the debounce policy today means editing every call site, and a missed site would quietly behave differently from the rest.

The plan is to give the amount a home next to the unit, as ConstantTable.Network.THROTTLE_TIME, and to replace each literal with it. I prefer this to a helper that wraps the whole throttle/subscribeOn/observeOn chain, even though the repeated chain hints at one. A wrapper would restructure every model, touch the generic types of each retrofit call, and enlarge the change. Swapping the literal keeps every chain's shape and order exactly as it is now, and the intent is only to centralise the value. I also leave the URLs, parameter handling such as MapUtil.removeBlank, and the schedulers untouched.

Behaviour has to stay identical, so THROTTLE_TIME must hold the same 500 the literals use, and it should be a long. throttleFirst takes a long, and the int call sites already widen implicitly, so a long constant serves both forms. I still need to check how ConstantTable.Network is declared. The new field should sit beside THROTTLE_UNIT as a static final, so that every existing import of ConstantTable keeps resolving. Some comments in the other models describe the window as "500 THROTTLE_UNIT". Once the value is centralised those comments could go stale, so I should decide whether to reword them to refer to the constant.

Beyond LoanModel and the models listed above, more files probably use the same literal. I should search the project for throttleFirst( followed by a numeric first argument and convert every one, so no call site is left on a stray value. Any throttle that intentionally uses a different window should keep its own number and perhaps get a comment explaining why.

A test should pin down that THROTTLE_TIME equals 500 and that THROTTLE_UNIT is unchanged, so the effective window is the same as before. A throttle test on one model's observable, using a test scheduler, could show that a second emission inside the window is dropped and one after it passes. A grep-style check or lint rule against numeric literals in throttleFirst would keep the call sites from drifting again.